When I style a selection with a font family or size from the tool bar, the periodic tool bar refresh can later restyle text on its own. It applies stale combo box values as the caret moves. Refreshing the tool bar to show the caret's attributes should only display them and never change the document.

A timer in ToolBarBuilder runs updateButtonsState and updateStyledToolBarState on each tick while pToolBar is visible, and drops any exception. Updating the styled tool bar sets the selected items of the font name and size combo boxes. Setting a combo box's selection fires its action. ActionBuilder.actionPerformed then sees cbFontNames or cbFontSizes as the source and calls changeFontFamily or changeFontSize. So a display refresh becomes an edit, applying attributes that can be stale after a selection was just styled.

I'll keep a protected flag on ToolBarBuilder. The tick sets it before the updates and clears it in a finally, so an exception doesn't leave it stuck. ActionBuilder skips the two font handlers while it is set. Removing and re-adding listeners around each update would also work, but it is clumsier and spreads across the update code. A test should style a selection, let the timer tick with the caret elsewhere, and check that the text is not restyled.